Many ODF element classes that have nothing to do with animation, such as DrawShapeAttributes, DrawNamedValue, the table, cell, database-range and calculation-setting elements, and the string data elements, all inherit from a base class named for animation elements. The name misleads anyone reading or extending the ODF parsing code about what these classes are. The wanted outcome is a neutral, general base class name that fits every element built on it, with parsing and writing behaviour left exactly as it is.

DrawShapeAttributes extends AnimationElementBase and overrides its lifecycle hooks: onConstructed, resetFields, parseContent, writeContent and initDelegates. The @Override comments name com.aspose.slides.internal.odf.AnimationElementBase. Yet this class only handles draw shape attributes, placeholders, anchors and the title and desc child elements. It has no animation meaning. The same holds for DrawNamedValue, CellElement, TableElementData, CalculationSettings and many others that use this base. The base class is really the generic element machinery for the whole ODF package, so its name is wrong.

I plan to switch every subclass to a base called ElementBase and update the override comments to match. I am not adding an animation-specific layer, because the hooks are generic and nothing in these subclasses depends on animation. The override set and the bodies of DrawShapeAttributes stay as they are: resetFields still sets the unset markers such as 4294967295L, and writeContent still checks against them. The nested delegate type in AnimationChildNode gets a matching neutral name, NamedValueFactory instead of ChildElementFactory, and EventListenersParser has to use it. I still need to check AnimationChildNode itself, and any other callers of the old nested type, across the project.

Every class that extended the old base has to move over, including files outside this set. A leftover reference would break compilation, so a clean build is the main check. Tests should pin down round-trip behaviour: parse then write a draw shape with unset fields and get the same output, with the same attributes omitted.